The quantity popup in ProductItemVH stores its QtyFragment in a local variable named addNotesFragment. The name suggests a notes dialog, so anyone reading or changing the quantity flow is misled. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In popup(final ProductModel obj), I get the support FragmentManager from the context and build a QtyFragment with a ProductModelSelect callback. I then show it with the tag "QtyFragment". The local holding that fragment is called addNotesFragment, which is probably left over from code written for a notes dialog. It says nothing about a quantity picker. The fix is a rename to qtyFragment, which matches the class and the tag already in use. The constructor arguments, the onSelect body and the show call stay the same apart from the name.

Because the variable is local to popup, the rename stays inside this method. I don't need to touch any other part of the file or any other class. I could also pull the dialog creation into a helper, but that is more than this naming fix needs. No new test is called for. Existing behaviour just has to hold: tapping still opens the quantity dialog with the same tag, and onSelect still runs as before.